The codebase carries redundant casts that make the adapter and presenter code noisy and trigger "redundant cast" warnings. These include casting a `findViewById` result to `View`, casting `isSupportProduct(...).first` to `Boolean` before unboxing it, and casting an already-`JSONObject` value to `JSONObject` before handing it to `NBSJSONObjectInstrumentation.toString`. The casts should be cleaned out across the affected classes so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In the insurance list adapter, `firstDivider` receives `findViewById`'s result under an explicit `(View)` cast, although that call already returns a `View`. The right-icon visibility check wraps `FinanceAppFacade.isSupportProduct(item.insuranceType).first` in `(Boolean)` before calling `booleanValue()`. The continue-pay request casts `param` to `JSONObject` inside the branch of a ternary guarded by `instanceof JSONObject`. The comment there says `param` is always a `JSONObject`, which probably means it is declared that way, so the cast adds nothing. For the `Boolean` cast to be redundant, `isSupportProduct` presumably returns a pair whose `first` is typed `Boolean`. That is worth confirming before dropping it, because if `first` were raw `Object` the code would stop compiling.

I'm only removing the casts. I'm not collapsing the odd `instanceof` ternaries into a direct call, even though the comments suggest one branch is dead. That would be a larger behavioural edit than a warning cleanup should carry.

The same pattern repeats in the presenters, authentication fragments, `UrlBuilder`, `SaxoAccountApi`, `PointsPayment`, `DeviceInfo` and elsewhere, so I'll sweep them together. In each place I need to check that the variable's static type really is `JSONObject`. Otherwise `toString` would not accept it uncast.

Compilation is the main check. An existing test of serialized request params or the right-icon visibility should still pass unchanged.